The user-music selection screen is moving onto the shared MVVM fragment base. It still cannot reach what it needs from its view model: the content stream, the current search text, and a way to reload the list. Also, after a song is picked, the list should show that song as selected. If a search is open, its results should stay in place rather than falling back to the full list.

Today UserMusicViewModel keeps `searchQuery`, `contentLiveData` and `scanMedia()` private, so only the view model itself can drive a rescan or read the query. The fragment is being reworked to extend the Hilt-generated base. It now sets `musicType` directly and then calls `scanMedia()` from the category picker, so that function has to become public. I also expose `contentLiveData` and `searchQuery`, which the base fragment probably reads. `searchQuery` gets a private setter because the fragment should only read it while the view model stays the single writer. The base likely also expects a paging hook. Device music is scanned in one pass, so `loadMore` can do nothing rather than pretend to page.

For picking a song, a plain rescan would throw away an active search. So the new handler checks whether the current content model is in search mode. If it is, it re-runs `runSearch` with the stored query, falling back to an empty string when the query is null. Otherwise it calls `scanMedia()`. If the content value is null, the handler treats it as not searching. `scanMedia` keeps the current model when permission is refused, so the list is not wiped.

A test should cover three cases. In search mode, picking a song re-runs the search with the stored query. Outside search mode, it rescans. `loadMore` leaves state untouched.